Observer classes across the presenters carry generic numbered names such as ActionObserver3, so a reader cannot tell which request each one handles. The society application submit in SocietyApplyPresenter should use an observer whose name says what it handles, to make result handling easier to follow and maintain.

Today submitApplication in SocietyApplyPresenter shows the "正在提交..." progress dialog and sends the map through WorkService.applyJoinOrg. It throttles with throttleFirst over one second, applies the schedulers, and subscribes an ActionObserver3. That name says nothing about the society join request. The same kind of numbered name appears elsewhere, for example AddressObserver3 and ActionObserver2, and those are being given names tied to their presenter and action. To match, I'm renaming this one SocietyApplySubmitObserver and updating the comment that refers to it.

Only the class name changes. The request, the throttling, the schedulers and the constructor arguments (this, mRxManager) stay the same. The observer class itself has to be renamed, and any other code that still refers to ActionObserver3 needs a look so nothing breaks the build. A test should check that a submit still dismisses the progress dialog and reports success or failure to the view as before.